When a gradient background or border on GradientConstraintLayout is cleared or switched off, for example by setting the border width to zero or removing the colors, the old gradient keeps drawing. Also, changing the border width does not refresh the border gradient. Clearing or resizing should take effect right away.

In updateShaders, each `when` block assigns a shader only in its gradient branch, which needs non-empty colors and, for the border, `borderWidth > 0f`. The solid-color branches sit above those and handle their own case. When no branch matches, nothing happens, so `backgroundShader`/`fillPaint.shader` and `borderShader`/`strokePaint.shader` keep the previous gradient and it keeps rendering. Separately, setBorderWidth only updates `borderWidth` and `strokePaint.strokeWidth` and invalidates. It never re-runs updateShaders. So going from zero to a positive width never builds the border gradient, and going to zero never drops it.

I'll add an `else` branch to both `when` blocks that nulls the cached shader and the paint shader. That way a fallthrough always leaves a clean state, and I don't have to clear things at every setter. I'll also call updateShaders with the current width and height from setBorderWidth. Before layout those are 0, so updateShaders probably has to cope with zero sizes; that needs a check. Tests should cover toggling the border width between 0 and positive with border colors set, and clearing the colors, asserting the shader on each paint.